On a contact's team list, the member shown in the owner colour is sometimes the wrong person. When the participant list includes someone without an id ahead of the owner, that person is left out of the list. The highlight then lands on whoever follows the owner, or on nobody, instead of the owner. Users read this colour to see who owns the contact, so a wrong mark gives them false information. The owner should be the one marked no matter which entries are dropped, and a test should guard this case.

In ParticipantListViewModel, the loop walks the incoming participantList. It keeps only entries that are non-null and have a non-empty uuid, wrapping each one in a ParticipantViewModel. When an entry's uuid equals ownerUuid, it records ownerPosition = i. That i is the index in the input list. The adapter presumably uses ownerPosition against the kept list, though I still need to check that. So each entry skipped before the owner shifts the mark one row too far. A skipped entry is a null item or one with a null or empty uuid. In the case I care about, a uuid-less first member moves the colour from the owner onto the next member, or past the end of the list.

The smallest fix is to record the position in the kept list: set ownerPosition to the current size of this.participantList just before adding the owner's view model. Another option is to keep a separate counter. A third is to drop the index and compare uuids when binding rows. Neither is needed, because the size already gives the right value at the right moment. The rest of the behaviour stays the same: a null ownerUuid never matches, and if several entries match, the last one wins. I'll update the comment so it says the position refers to the kept list, not the input.

For the test in ContactsTest, I'll give the contact an explicit participantList of three users and strip the uuid from the first one. That first user is probably not the owner. The second is probably the owner, which I should confirm against the fixture. I'll open the contacts screen and wait for "Anna Berg" and "Linh Vo" to appear in profile_detail_team_rv. Then I'll assert that Anna Berg's text colour equals contact_owner_color and that Linh Vo's does not. That covers the case where the old index would have marked the wrong row.